Starting a video interview call from the video dynamic screen can crash the app. This happens when the user-info lookup for the callee comes back null or with no users. In that case the app should simply not place the call instead of crashing.

In VideoDynamicActivity, the RequestCallbackWrapper's onResult declares result as a non-null List<NimUserInfo>. It then reads result[0].name straight away to pass the display name into AVChatKit.outgoingCall. Neither code nor emptiness is checked first. If the SDK delivers a null result, which is likely on failure, the non-null parameter throws. An empty list throws on indexing. Either way the activity crashes.

I'll make the parameter List<NimUserInfo>? and take result?.firstOrNull()?.name. If that comes back null, I return early, so the call is placed only when a user with a name came back. The code parameter isn't checked separately; a non-empty list with a usable name is what matters for the call. Falling back to yx_accid as the name is another option, but skipping the call is the more conservative choice. A null name now also skips the call. The outgoingCall arguments stay the same otherwise. Tests should cover null, empty, and populated results, and confirm the call happens only in the populated case.